Several UI action classes cast values to the type they already have, for example a request parameter to String or a tokenizer's next token to String. These casts add noise and trigger compiler or IDE warnings. They should be cleaned out without changing behaviour, so the warnings go away and the code reads more clearly.

In VerifyScriptChecksumPage, the loadTags branch casts the result of getRequest().getRequest().getParameter("query") to String. The MOID loop does the same with token.nextToken(). Both methods probably already return String, so each cast is a no-op that only produces an unnecessary-cast warning. Removing them leaves the runtime behaviour the same. A null parameter is still passed through to ScriptManagerUtils.loadDeviceTags as before, and the tokens still go to ACLUtilities.toId unchanged.

The same pattern appears in sibling pages: DownloadDeviceImagePage's loadTags, RemoveScriptsPageAction's parameters, the DataStore getChild calls in ModifyScriptUpgradeUIBuilder, and the duplicated Boolean cast in VerifyChecksumForImagesPage. I'm cleaning those in the same pass. I only drop casts where the static type already matches. Casts on getAttribute and similar Object-returning calls stay in place. No new tests are needed beyond a clean compile and the existing suites passing.